Several names in the translation screen and the phonetic-symbol screen are misleading. The language picker method carries a leftover "From02" suffix even though it serves both the source and the target side. The language list's adapter is called a unit adapter, and the phonetic screen's adapter shares its name with the RecyclerView it fills. Rename these so they say what they are. Behaviour must not change; only readability improves.

In TransActivity, both rlFrom and rlTo open the same dialog through showLanguageSelectFrom02, passing true for the source side and false for the target side. The "From02" suffix is unclear and wrongly implies the method only handles the source, so I'm renaming it showLanguageSelect. Inside it, the lazily created BasexC0LanguageAdapter is named unitAdapter, probably copied from a unit-conversion screen. That misleads anyone reading a language picker, so it becomes languageAdapter. The logic stays as it is: the source list uses the full languageList, the target list drops the first entry, and the click handling is untouched.

YinBiaoActivity has the same kind of issue. Its lazy adapter property is named twoRy, the same as the binding.twoRy RecyclerView it binds to. A line like twoRy.refreshData reads as if it were talking to the view. Renaming the property to taiYinAdapter, after the TaiYin items it shows, removes that confusion. The property stays lazy, so binding is still first touched after inflation, and the comments about that remain accurate.

I could rename further, but I'm keeping this to pure renames of private members and locals so the review stays trivial. Since the members are private, the compiler will catch any call site I miss, though I'll still search for leftover references in other files. There's no behaviour to pin with a new test. A manual check should cover opening both pickers, confirming the target list still omits the first language, and loading the phonetic list.